The action sheet bottom sheet fragment no longer compiles against the current code it calls into. The eero detail action sheet composable now uses different parameter names, and the subcomponent now exposes its view model through a getter. The fragment needs to match both so the build succeeds and the sheet behaves as before: remove, restart, cancel.

The fragment builds its view model through a ViewModelProvider factory. The factory reads a property, actionSheetBottomSheetViewModel, from the subcomponent it builds. It then renders EeroDetailActionSheetScreen with the named arguments eeroLocation, isRemoveEeroVisible, onRemoveEero, onRestartEero and onDismiss. Those names no longer match the composable's signature. The view model is now reached by calling getActionSheetBottomSheetViewModel(), probably because the subcomponent declares it as a plain provision function rather than something Kotlin treats as a property. Other call sites, such as the performance test info fragment and the advanced screen preview, are being moved to renamed parameters in the same sweep.

The fix is only at the call sites. I switch to getActionSheetBottomSheetViewModel() and pass location, isRemoveEeroRowVisible, onRemoveEeroClick, onRestartEeroClick and onCancelClick. Each lambda body stays the same. I am not adding compatibility aliases on the composable, because one consistent set of names is simpler. Since the arguments are named, a wrong name fails at compile time rather than swapping callbacks silently. I should still check that cancel still calls dismiss() and that restart still goes to the view model.